The catalog and subscription tests bundle unrelated behaviours into single methods. Linked reports and dependent items are tested together, and so are events and jobs. Dependent-item lookup is checked only through linked reports. Its check for data-source references sits inside the data-source test. I want each behaviour tested on its own, with dependents covered for both reports and shared data sources, so that a failure points at the feature that broke.

Today linkedReportsAndDependentItems creates /Base, /Other and /Linked. It asserts listDependentItems("/Base") before and after retargeting the link, so dependency checks depend on the link tests passing. DataSourcesAndSchedulesTest separately asserts that /Prompted has /WithSources as a dependent. That is really a catalog concern hiding in a data-source test. I am splitting these apart. linkedReports keeps the link round-trip and the wrong-type fault for a folder target. It also gains a check that getReportLink on a plain report faults with rsWrongItemType, since that edge wasn't pinned. A new dependentItems test builds its own fixture: /Target, a linked /Follower, and a shared /Source. /Source is bound to /Target through setItemDataSources, reusing the definition and reference helpers from DataSourcesAndSchedulesTest, which probably need to be non-private. The test then asserts three things: a linked report is a dependent, a report is a dependent of its data source, and a leaf has no dependents. The assertion in the data-source test then goes away as redundant.

SubscriptionsTest has the same problem in eventsAndJobs. Its jobs assertions assume an empty queue, with get(0) and size 0 after cancelling, which is fragile once events fire elsewhere. I'll split it. events measures the queue length relative to a baseline and confirms an unknown event type adds nothing. jobs locates its job by path and checks that its job ID disappears after cancelJob.